Several Robolectric tests each write their own loop to run the game until some state holds or time runs out, and the game's pace varies from machine to machine. The test host should offer this wait once, so every test uses the same behaviour.

Today Host.playFor steps the game in 100 ms slices in two loops. The first runs while currentState is 16, up to the given millis. The second runs while the state is 4, up to 5000. VehiclesTest keeps a private runUntil that does the same kind of thing, and TriggersTest repeats both loops inline. Every copy tests the condition inside the for header, and none of them tells the caller whether the condition was met or the time simply ran out. I want one method on Host that takes a BooleanSupplier and a time limit and returns the condition as last seen. That lets a caller assert on the result instead of checking again.

The method checks before each 100 ms step and returns true as soon as the condition holds. It checks one last time after the final step, so a condition that becomes true on the last frame is still caught. playFor then becomes two calls to it. The tests switch to host.runUntil and drop their private copies. Those tests now extend a shared base class that still needs a look. A test should confirm that playFor still ends up past state 4.